The DeviceUtil tests still cover the precomputed-text path. That test builds text through a class with an unclear name, `a.e.f.a_2`, and needs native graphics mode under Robolectric. We want the suite to stop depending on that path and class while the surrounding code moves toward standard library types. The remaining usage-event and hint-text coverage should stay intact, and the suite should still build cleanly.

Today `precomputedTextNeedsMatchingParams` runs under `@GraphicsMode(NATIVE)`. It builds an `a.e.f.a_2` with params from `DeviceUtil.getTextMetricsParams` and sets it with `DeviceUtil.setPrecomputedText`. It then checks "Living room" is shown, bumps the text size to 40, and expects an `IllegalArgumentException` when setting "Bedroom" with the stale params, with the old text left in place. That ties the suite to an unclearly named type and to native rendering. The same effort is replacing such types elsewhere, for example `PageAdapter` moving onto androidx `PagerAdapter`. I could rewrite the test against an androidx precomputed-text class. But whether `DeviceUtil` keeps a precomputed-text helper at all still needs a look, so I'll drop the test rather than port it.

Once it's gone, the static `fail` import and the `GraphicsMode` import are probably unused. They would only leave warnings or lint failures, so they go too. The other tests in the class stay as they are, including `applyHintText` asserting the returned connection and the "Volume" hint. I should confirm that nothing else in the file still references `a.e.f.a_2` or needs native graphics mode, and that the class compiles and passes without them.